In ReadySearchView, the booking summary label builds its text from a local called defaultTimeWithSeconds. The value is not a default. It is the formatted time of the first requested date. It is also unclear from the call whether seconds are included. The name misleads anyone reading the date-label logic. I want a name that says what the value holds, and the displayed text must stay exactly the same.

The method formats the first entry of requestedDates twice: once as a date without a year, and once through DateFormatter.formatTime with the argument 3. The time string then goes into both the multi-date branch, through LABEL_BOOKING_MULTIDATES together with the date count, and the single-date branch after the time-restriction text. In ASAP mode it is not used at all.

Calling it "default" implies a fallback value, which it is not. "WithSeconds" ties the name to a guess about what the 3 means, and I would need to check DateFormatter to confirm that. Naming it after its source, the time of the first requested date, is accurate whatever formatTime emits.

This is a pure rename inside one function. I am not touching the formatting call or the when branches, so the label output cannot change. The same tidy-up is happening to other vague locals and members elsewhere, such as node1 becoming pickupStop, and those need their own call sites updated.

A test, if any, should pin down that the tv_calendar text is unchanged in all three cases: ASAP, multiple dates and a single date.